The lookup in PayConfiguration that maps a pay type to a platform class uses misleading names. The parameter is called defaultPayType even though it is whatever type the caller passes in. The loop variable is called payChannel though it holds a class name. Readers misread what the method matches and returns. The names should say what the values are, and behaviour should not change.

getPayPlatformClass goes through the property names and skips the "default" entry. It parses each remaining value with Integer.valueOf and returns the first name whose value equals the argument. If properties is null it logs and returns null. The argument is not a default at all, so naming it defaultPayType invites confusion with the separate "default" key the doc comment mentions. The keys are the class names being returned, not channels, so payChannel is wrong too. I'm renaming them to payType and payClass. This is a pure rename: the comparison, the skip of "default", the null guard and the NumberFormatException on a non-numeric value all stay as they are.

LoginClsConfiguration.getLoginPlatformClass has the same shape and even reuses payChannel, so I'm giving it matching names, loginType and loginClass, and updating its doc comment. Java callers pass arguments by position, so they need no edits. No new test is needed, but existing lookups should still return the same class for a given type.